In the API URL enum, the URL-building methods declare local variables named `apiUrl`, the same name as the enum's own field. This makes the code easy to misread. It is unclear whether the local or the field is meant. Rename the locals so each method reads plainly, without changing any URL that is produced.

Today `getTempUrl` keeps the fixed test host in a local called `apiUrl` and then joins it with `this.apiUrl`. `getUrl` also builds its result in a local `apiUrl`. Inside `getUrl`, that method either takes the temp URL when `testHKY` is set, or it joins `SPStorage.getApiUrl(context)` with the endpoint path. If the stored prefix is non-empty and ends in "/", it concatenates directly. Otherwise it inserts `File.separator`. The shadowing works only because the field is always written as `this.apiUrl`. A reader can still easily mix the two up, and an edit that drops `this.` would quietly use the wrong value.

My plan is to rename the locals after what they hold: `testHost` for the fixed host and `url` for the result. I'll also inline the one-use `result` boolean into the `if` condition. Renaming the field would be the other option, but callers elsewhere probably reference it, so local renames are cheaper. The behaviour has to stay identical. That includes the empty or null prefix case, where the separator is still added. A test should confirm that `getUrl` returns the same strings as before, both for prefixes that end in "/" and for prefixes that don't.